On the win screen, every tap of the send-score button pays the level reward again, so repeated taps keep adding coins. The reward should be paid once per win. Tapping send-score should still show the toast and send the score each time, without changing the saved coin total.

Today the send-score listener in GameScreen adds BruceLeeVV2.score/100 to AssetsV2.coin and saves it under "coin" on every click. The test shows the win itself has already paid: coin is 24 and one sendScore 2450 is recorded before the button is touched. A single tap then takes it to 48, which is a double payment, and further taps would keep adding. The win block probably sets iswin after paying, so I'll guard the payout in the listener with !iswin. That leaves the toast and sendScore unconditional. I'd rather not strip the payout from the listener outright in case the button can be reached before the win block has run, though that still needs a look.

The test should tap send-score twice and pin down that AssetsV2.coin and the saved "coin" both stay at 24. The calls list should then read three sendScore 2450 entries, so repeated taps still send. After that, continuing to the shop at level 2 should work unchanged.